The home-screen test that taps the banner and then the popup advert is flaky. It waits for whatever dialog was shown last and clicks the first clickable image inside it. When the main screen also offers an app update, that dialog can be the one picked, and the popup tap then goes to the wrong place. The test needs to find and tap the popup advert reliably, whatever other dialogs are on screen.

Right now homeBannerAndPopupFollowTheirLinks waits until ShadowDialog.getLatestDialog() is non-null and showing, treats that dialog as the poster, and clicks firstClickableImage of its decor view. The trouble is that the main screen can show an update offer as well, and MainScreenTest shows the version records can be set so one appears. So "latest dialog" may be the update dialog rather than the advert. Even when it is the advert, "first clickable image" depends on the layout and only hits the right view by luck. Then the expected MainActivity start with flag 3 never comes, or some other view gets the click.

I'll pick the dialog by what it contains. A small helper will go through ShadowDialog.getShownDialogs() and return the first one that is showing and has an R.id.img_poster view. The wait keeps its 10000 ms limit and stores the match in a one-element array, because the lambda can't assign to a local. Then I click img_poster directly instead of searching for an image. Sorting dialogs by order or by class would still break if the update offer appears later or shares a base class. Matching on the poster view's id ties the test to the advert itself. The rest stays as it is: the banner still goes through firstClickableImage, and the test still asserts the me-tab intent (flag 3) and waits until advertOpen records hold both 2001 and 2101.